The hot-music picker and several other list screens extend TDataListActivity2, while the rest of the list code is built on TDataListActivity. Keeping two list bases means paging and loading behave differently from screen to screen. The music picker should run on TDataListActivity like the others, and loading and selecting tracks should work exactly as before.

HotMusicListActivity extends TDataListActivity2 and overrides loadNextPage, which casts logic to MusicListLoader and calls loadPage(pageIndex + 2, pageSize). Under TDataListActivity the hook that fetches a page is requestData3, so the body moves into that override unchanged. Kotlin's override keyword helps here: if the name does not match a base method, the build fails, so the base cannot quietly skip the load. I keep the subclass call and its arguments as they are and only change the base class and the hook name. Reworking the base classes is a separate task.

The comment above the hook says the cast only holds while the loader comes from createListLogic. The other screens name their factory creatLogic_2 under the new base. I still need to check this file's factory override, plus pageIndex and pageSize, against TDataListActivity. The other subclasses move in the same sweep. A test should confirm the first page loads through requestData3 and that tapping a row still returns MUSIC_ITEM_SELECTED.